When fetching the next row from a query result fails with a database error, the error comes back but the result's database resources (result set, statement, connection) stay open. Once the iterator holds an error, its close no longer reaches the client, so nothing ever releases them. A failed fetch should release the result as well as report the error.

Today `nextResult` in `RecordItertorUtils` takes the `ResultSet` from the iterator's native data and advances it. On an `SQLException` it only returns `databaseError(e)`. The iterator's own close skips the client once it holds an error, so after a failure the native result is never closed and the connection probably leaks. Rather than change that close logic, I call `closeResult(iterator)` in the catch block before building the error. The release then happens where the failure is seen, and callers that stop at the first error need to do nothing. I also note in the method's doc comment that the result is closed on error.

I need to check that `closeResult` tolerates a result set that is already closed or broken, and that any failure inside it does not hide the original error. Later `next` calls still return an error, so a second close along that path must stay harmless.

The existing test forces the failure by closing the connection, which cannot show whether the connection gets released. I'll instead close the `ResultSet` from the iterator's native data. Then I'll assert that `next` returns the DatabaseError with sqlState "90007" and that the connection is now closed.